Several screens and views log caught exceptions through a `LogUtils` imported from an unclear `r8` subpackage and call it by the cryptic name `j`. Logging should use the library's public `com.blankj.utilcode.util.LogUtils` debug call, so the code builds against the real API and stays readable.

Today the catch blocks in `OfficialCommunityFragment` only call `LogUtils.j(e.message)`, and the class is imported from `com.blankj.utilcode.util.r8`. What `j` does is unclear from its name. The rest of the code already imports from the plain `com.blankj.utilcode.util` package, such as `ToastUtils`. So I'll import `LogUtils` from there too and call `LogUtils.d`, its debug-level logger. Each catch block keeps its current behaviour of logging and nothing more.

This pattern is repeated across many files: the calendar views, `TimeLineView`, `TimeCircleView`, `StatusText`, `PetWeightActivity`, `VoicePlayer`, `DialogFriendDetail` and others. Each one needs the same import and call change, or the build will probably break on a mix of the two. `e.message` can be null, which I expect `d` tolerates, but that needs a check. To verify, I'll confirm the project compiles, then search the project so that no `r8.LogUtils` reference or `LogUtils.j` call is left.